The comments in DeliveryAddressTest still carry internal tracking labels, "Job 1.27" in the class description and "issue 53.9" next to the empty-name check. To anyone reading the test now these labels mean nothing. The comments should describe the behaviour under test in plain words, without the labels.

DeliveryAddressTest checks one behaviour. A ticket to Vienna goes by post, so adding it asks for a delivery address. The OK button waits until the server reports the postal code as valid. Tapping OK with an empty name or street leaves the activity open, so isFinishing stays false. The class Javadoc opens with "Job 1.27:" and the inline comment before the tap ends with "(issue 53.9)". These labels point at tracking entries that a reader of the test cannot look up, and they tie the test to bookkeeping instead of behaviour.

I'm keeping the wording of both comments apart from the labels, because each already says what is tested. This touches only comments, so the test's behaviour stays exactly the same and no new test is needed. The same kind of labels probably sit in sibling tests, so I'll look through those and clean them the same way.